Two problems in the thief activity. When a new password is generated, the clue list is rebuilt in place, so a clue toast shown from the UI thread at that moment can read a partly filled list and crash or show the wrong clue. Separately, the police sound's media player is never freed after it finishes, so resources leak each time it plays. Both should be fixed.

Right now the clue generation method calls clear() on the shared clues field and then appends entries one at a time, with clue indices chosen from the digits d1 to d4. It is an ArrayList with no synchronization. If this runs while the UI thread is reading clues to show a toast, the reader can see an empty or half-built list, or hit an index error. I don't want to add locks around every read. Instead I will build the new list in a local ArrayList under the same name, so the existing add calls keep working unchanged, and assign it to this.clues only after the last add. I will mark the field volatile so the finished reference, and its contents, are visible to other threads. Readers then see either the old complete list or the new complete list. The reader code should still be checked: it must read the field once per use, not several times, or it could mix the old and new lists.

For the police sound, the local MediaPlayer made by MediaPlayer.create is started and then forgotten, so it is never released. Registering MediaPlayer::release as its completion listener frees it when playback finishes. A test should check that the clue list always holds the full set during regeneration, and that players are released after they finish.